The calculator fragments run their button animations through helpers called `b.s.z.b` and `b.s.z.a`. These names say nothing about what the helpers do, so anyone reading the click handlers or the mode-reset code has to go and look up which one is the press effect and which one spins the equation icon. The same effects should be reached through clearly named calls, with identical on-screen behaviour, in every fragment that uses them.

Today, in `onClick`, each of the equation, copy and calc buttons runs `b.s.z.b(button, listener)`. The real work happens in the listener's `onAnimationEnd`, so it runs only after the button animation finishes. At the end of the mode-change method, after `answerUnitSpinner.setAdapter(unitsAdapter)`, the code calls `b.s.z.a(equationButton, null)` to animate the equation image. The behaviour is fine. The problem is that the names are unreadable, and the same opaque calls are repeated in many fragments. Some of those fragments import `b.s.z` and write `z.b`, while this one uses the fully qualified form.

I am routing these calls through a helper class in `util` with descriptive names: `press` for the click effect and `spin` for the mode-change effect. The signatures stay the same (view plus an optional `AnimatorListenerAdapter`), so every call site becomes a mechanical rename and the listener bodies are untouched. Here that means adding the import and replacing the three press calls and the one spin call. Other fragments need the same treatment, including removing their `b.s.z` import where they have one.

The main risk is swapping `a` and `b`, so I need to keep `a` mapped to spin and `b` to press consistently everywhere. A null listener must still be accepted. A test should check that the listener's `onAnimationEnd` still fires after `press`, so copy, calc and formula navigation still happen. It should also check that `spin` with a null listener does not throw.